Developer fields in decoded FIT files come out with wrong values whenever their field description sets a scale or offset other than the defaults. Scale and offset are being applied the wrong way round. Values must follow the field_description: divide the raw value by the scale, then subtract the offset. There should also be a test that catches this.

Right now FieldWrapper's getScale returns info.getOffset() and its getOffset returns info.getScale(). The two accessors are crossed. The shared value computation in FieldBase probably does raw / scale − offset, so any developer field with a non-trivial scale or offset gets the wrong value. With scale equal to offset the swap can stay hidden, which is probably why nobody has noticed. I'll fix it at the wrapper, so each accessor returns its own info value. The info object's getters might look like a place to change too, but other code probably uses them correctly, so changing them there could break something else.

For the test I'll build a field_description (206) by hand with field number 3, base type 0x84 (uint16), scale 10 and offset 5. Its owner is a developer_data_id (207) message and its size is 2. Then I'll read a raw value of 150 through newReader(). The right answer is 150/10 − 5 = 10.0. The swapped code gives 150/5 − 10 = 20. I'm picking a scale and offset that differ and aren't 1 or 0 on purpose, so the test actually fails if the two get crossed again.